The app-settings screen does not fit the rest of the app's screens. It imports its view binding class from a bare package that does not match the app's own namespace. It converts the language-code and UI-mode preference flows through a separate utility helper. Other screens are being moved to the binding classes generated under the app's package, and to the standard lifecycle Flow-to-LiveData conversion. This screen should do the same, so that it builds against the generated bindings and behaves the same way for language and dark-mode changes. The helper should no longer be needed.

Today AppSettingsActivity extends BaseActivity with ActivityAppSettingsBinding, but it imports that class from a bare databinding package. It also observes appPreferences.langCodeFlow and appPreferences.uiModeFlow by passing them to LifecycleUtils.toLiveData. The language observer stores the code in selectedLanguage, sets the locale, and re-reads the header title and the option texts from the localized resources. The UI-mode observer hands each value to UiModeChangeHandler. Sibling screens such as the language picker, the support fragment and the FAQ screen are moving to binding classes under com.velnono.marley.databinding and to asLiveData. Leaving this screen on the old imports would keep it on a separate path and keep LifecycleUtils in use.

I import ActivityAppSettingsBinding from com.velnono.marley.databinding, and I call asLiveData() directly on both flows. The observers stay as they are: the lambda for language and UiModeChangeHandler(this) for UI mode. I use the androidx extension rather than keeping a local wrapper because it is the standard conversion and matches what HelpFaqActivity already imports. Whether LifecycleUtils can be deleted depends on other callers, and I still need to check for those. The generated binding should expose the same field names this class uses: appSettingsHeader, appSetDarkMode and appSettingsCl. In SupportFragment the generated names changed case (helpCV became helpCv), so I'll confirm these names against the layout ids.

findViewById on the header and on appSettingsCl returns a nullable platform value under the generated binding. Both header-title lookups, in the language observer and in the font-scale branch for scales above 1.2, need an explicit !!. getViewById also now looks up a View and asserts it is non-null, so its return type stays View. A missing id fails with an NPE at the call site, just as it would without the !!. A null language code still throws inside the observer; the existing comment already notes that, and this work does not touch it.

A test should check three things. A stored language code re-localizes the header title and the dark-mode label. A UI-mode change still reaches UiModeChangeHandler while the activity is started. getViewById returns the view for a known id under appSettingsCl.